The API base address is hard-coded as a full URL string in every request: the update check, the device check, the home screen's notice and its task start calls, and others. Changing hosts means hunting through many files. Endpoint URLs should come from one shared place so they can be changed in one spot.

CheckUpdate builds its GET request from a literal URL pointing at app-api.php with "?mp=[0]" appended. HomeActivity repeats that same base with "&column=notice". CheckDevice, spin, math and watch-video starts carry their own literals. The same host is copied into every file, so a host or version change is easy to apply in one place and miss in another. New screens such as the payment history and the country check would copy it again. I'm putting the endpoints into a constants class and having callers reference Constants.APP_API and similar fields, rather than a configurable base plus per-call path joining. That way every caller keeps its existing concatenation unchanged.

The edge case is that exact string. Some callers append the username hash directly to a path with no separator. That means each constant must keep its existing ending exactly as it is. No slash or "?" may be added or dropped. Here, APP_API must be the bare script URL, because CheckUpdate adds "?mp=[0]" itself. Other callers of the literal probably still need updating. A test should check that the composed URLs are unchanged.